Each time a HybridActivity is created, it registers a JS data logger with the global Logger and never unregisters it. Destroyed activities stay referenced and keep receiving analytics data, so loggers pile up. The logger an activity registers should stop receiving data once that activity is destroyed.

Today onCreate calls Logger.add with a fresh JSDataLogger built from jsInterface and reader. Nothing keeps a reference to that instance, so nothing can ever take it out of Logger's dataLoggers collection. Logger is a companion-level global, so every recreated activity (rotation, relaunch) adds another logger. Each one holds the old activity's jsInterface and reader, which leaks the activity and sends data to dead web views. Logger has no way to unregister, so it needs a remove(logger) that takes the logger out of dataLoggers.

In the activity I'll keep the logger as a lazy property, jsDataLogger. I register that same instance in onCreate and remove it in onDestroy before super.onDestroy. Removal depends on equality, and JSDataLogger probably relies on identity, so it has to be the exact object that was added. One edge case: if onDestroy runs without onCreate having got that far, the lazy getter builds a new logger just to remove it. That is harmless but should get a look. A test should show that after an activity is destroyed, dataLoggers no longer holds its logger.